The 防爆资讯 list of the explosion-proof zone, reached through the 更多 on the zone home's news rows, reuses the news row layout, and that layout carries its own 更多 link. On the full list, a 更多 on every row would only lead back to the same list, so none should be visible there. Nothing in the service-job tests checks this today, so a regression would go unnoticed. I want a test for job 67 that opens the zone's news list the way a user does and confirms that none of its rows shows 更多.

The zone home lists its content in the `rvList` RecyclerView behind a `BaseQuickAdapter`. News entries there are `ExplosionProofNewsBean` items, and their row has a `tvNewsMore` link that opens the full news list in `rvNews`. That list probably reuses the same row layout, which is why the 更多 could leak onto it. This is a test-only addition in `ServiceJobTest`, so the behaviour itself is not changing. The job is to pin down what the list should already do.

I build the zone with the existing `zone()` fixture and append two more news items (ids 93 and 94, same `class_id`) to its "news" array. The list then has enough rows that a per-row mistake would show. I enter the zone through its scheme link with `UserUtils.handleSchemeUrl`, the way a user arrives. In `rvList` I find the news row by looking up the adapter data for the first `ExplosionProofNewsBean`, rather than guessing a fixed position. The home's layout may place other sections first. I scroll to that row so its view holder exists, then tap its `tvNewsMore`. I settle longer, 2000, because the list loads after navigation. I still need to check that the row I tap is the one the home actually shows 更多 on, since the doc line speaks of the last news row.

On the list, I collect rows by finding every `tvNewsTitle` under `rvNews` and walking up two parents to the row root. The fixture's own news plus my two gives 3, and asserting that count keeps the test from passing vacuously on an empty or partly loaded list. Then I assert that no row's `tvNewsMore` `isShown`. Using `isShown` rather than checking the view's existence matters, because the shared layout will still contain the view, just hidden.